The image-sharing path in the WeChat share plugin works, but the code around it has small redundancies that make it harder to read. When preparing an image for sharing, a second File object is built for a path that already has one. The two share handlers, by file path and by byte buffer, each keep a named thread variable used only to start it. A comment also says the full image is shared only by path, though newer Android versions share it by content URI. Please tidy this up with no change in behaviour.

In the method that sends an image file, I already create `file` from `filePath` and pass it to `decodeSampledBitmap`. When `isFileShareSupported(context)` and `isNougatOrLater()` both hold, the code builds another `new File(filePath)` just to hand it to `getFileUri`. Passing the existing `file` gives the same path, so the URI that results should be identical. The nearby comment says the full file "is shared by path below", but that branch sets `imgObj.imagePath` to a content URI, so I reword it to say content URI or path. The `else` branch, which uses the raw `filePath`, stays as it is.

In `onMethodCall`, the "shareImage" and "shareImageByBuffer" cases each assign a `Thread` to a local (`thread`, `thread1`) and call `start()` on the next line. Nothing else uses those locals, and the name `thread1` only exists to avoid a clash with `thread`. Chaining `.start()` onto the constructor removes both names. The Runnable bodies, the argument lookups, and the `wxReceiver.setResult(result)` call before each thread all stay the same, so the reply still arrives through `wxReceiver` rather than from this method.

I am not adding a thread pool or executor. That would change lifecycle and ordering, and it goes beyond a readability cleanup. No other file needs to change. A test, or a manual check on a Nougat-or-later device and on an older one, should confirm that both share paths still deliver the image to WeChat and complete the pending result exactly once.